The series screen keeps its lists under names that don't say what they hold: allSeries, filteredSeries, items, favorites. Its adapters are named like click listeners (CategoryAdapter, AllChannelsClickListener and others). Several callbacks end up feeding the same list under different names. I want one clear name per list and per adapter across the series activity and its helpers, so readers can tell which list a view actually shows.

The success callback parses the response into activity.allSeries and saves the raw response in loginPrefs. It then walks the list from the last index down, listSize times, removing each entry whose watchedPrefs value matches the marker. It hands the result to recentList through a CategoryAdapter. Elsewhere, recentList already gets an adapter over recentItems, the series grid works over items, and another click path parses into filteredSeries. So the list recentList shows goes by several names. I'm settling on recentItems for what recentList shows, seriesItems for the parsed series list, and favoriteItems for favorites. The adapters become RecentListAdapter, PosterAdapter and FavoritePosterAdapter, so their names say what they draw instead of looking like listeners.

In this callback the change is only a rename. Parsing, persisting, the backward removal loop and setting the adapter keep the same order and the same conditions. Removing from the end still only shifts entries that were already checked. The field and inner-class renames have to land in the activity and in every listener that touches them at once, or it won't compile. Helper imports move from util to app.ui at the same time. Some comments still mention allSeries and filteredSeries and probably need a look. A test should check that after a response, recentList holds exactly the entries whose watched pref differs from the marker, in their original order.